DigestPreviewsView registers a pre-draw listener on its view tree observer when it is constructed and never removes it. In recycled lists, or when the view is detached and reattached, the listener can outlive the view's attachment and keep the view alive, which risks leaks and stale preview rebuilds. The view should only react to pre-draw while it is attached to a window, with nothing left behind after detaching.

Right now the init block calls viewTreeObserver.addOnPreDrawListener with a lambda. The lambda calls generateItems when shouldLoadPreviews is set and returns true so the draw always proceeds. Nothing ever unregisters it. The observer a view returns before it is attached is a floating one, and it gets merged into the window's observer on attach. The window's observer can outlive the view, for example when a RecyclerView item is detached or the view is moved to another window. The listener then pins the view and keeps running its check. I can't remove an anonymous lambda later, so the listener needs to be stored.

I'll make it a private val of type ViewTreeObserver.OnPreDrawListener, assigned in init in place of the current call so the lambda body stays as it is. Registration moves to onAttachedToWindow, after super. Removal goes in onDetachedFromWindow, before super, while viewTreeObserver still points at the window's observer. Registering on attach rather than in init also covers reattachment: every attach adds the listener once and every detach removes it, so it never piles up. Declaring the val before init means the compiler requires it to be assigned there, and that holds. A test should attach and detach the view repeatedly and confirm that setting previews after reattach still triggers generateItems exactly once per draw, and that nothing fires after detach.